The backup database helper opens SQLite cursors when it reads calendar data, subtasks, recurrence rules, reminders and note components, and never closes them. On a large backup, or when reads run over and over across many pages, these open cursors pile up. That can trigger "cursor finalized without close" warnings, hold memory and file handles longer than needed, and eventually exhaust cursor window resources. Every cursor these read paths open should be released once its rows are consumed, including when a read fails partway through. The data each read returns should stay the same.

Today each read path in BackupDatabaseHelper calls db.rawQuery and walks the result with moveToFirst and moveToNext, building a list of data objects. None of them calls close on the cursor. The main calendar-data query keeps the cursor in a local val. The subtask, recurrence rule, reminder and note component queries assign it inside a try block whose catch swallows any exception and returns an empty result. So a cursor leaks on the normal path, and it also leaks when a getColumnIndex or getString call throws. The catch comments already admit that failures happen, for example a missing column.

For the four helpers that already sit inside try/catch, I'll wrap the rawQuery result in Kotlin's use block. The cursor gets closed whether the loop finishes or throws, and the exception still reaches the existing catch, so the empty-list behaviour stays as it is. For the calendar-data query I'll use an explicit try/finally around the moveToFirst loop. It has no catch today, and that read is long, with the loop body filling listData, which the todo filtering reads afterward. A try/finally closes the cursor without changing the scoping of listData and without re-indenting a big block. I could also use use there, but try/finally is the smallest change that leaves the following code alone. I'm not adding any error handling to that path, so a failure there still propagates as it does now.

There are a few edge cases. An empty result means moveToFirst returns false, and the cursor still has to close, which both forms handle. The condition cursor.count > -1 stays as it is. I'll leave the readableDatabase handle open, because closing the database could break other callers that share the helper. The only change is the cursor lifecycle. I'll keep the indentation mostly as it is to keep the change reviewable, even if it looks a little uneven. The nested lookups inside the note-component loop probably open their own cursors through the other helpers, and they get covered by the same fix there.

A test should check that after each read method returns, normally, on an empty table, or after an exception from a missing column, the cursor it opened is closed. One way is to wrap the database so rawQuery returns a tracked cursor and then assert isClosed. The test should also confirm that the returned lists match the current output for the same fixture data, and that the error paths still return empty lists.